The wallet database statement classes, WalletMiscStatement among them, build on types with unclear names (f1.u_2, f1.n_2) and an unclear query method, b(). They should plainly be Room shared SQL statements tied to a Room database, so the code reads clearly and uses the real library types.

WalletMiscStatement picks one SQL string per kind through switching_field. For example, kinds 1 and 4 take no parameters and empty a whole table. The class extends u_2, takes an n_2 in its constructor and returns its SQL from b(). By their role, these map to SharedSQLiteStatement, RoomDatabase and createQuery(). So I import the androidx.room types and rename the override. @Override then checks that createQuery really matches the base method. The switch and every SQL string stay as they are. The constructor still assigns the field before calling super; that ordering is untouched here and is worth a separate look.

The same base class and method appear in many sibling classes, in app.wallet.db, app.wallet.dao and app.wallet.converter. They all need the same switch, or the leftover references to f1.u_2 and f1.n_2 break the build. The dao and converter classes use fully qualified names, while the db classes use imports. Either style works.

A test should build each statement against a Room database and check that every kind, including unlisted values that fall to the default, still returns the same SQL text as before.